Reading items out of the data lists means casting each element back to its own type, as in `(PhotoItem)mData.get(position)`. The cast adds noise and ties correctness to a runtime check. The lists should state their element types so that item access is checked at compile time and needs no cast.

In ScanActivity, the spinner's onItemSelected callback and the method that sets up ugly_images both fetch the current item with `(PhotoItem)mData.get(...)`. The cast is there because mData probably carries no element type, so `get` hands back a plain Object. BlackListActivity has the same problem when it assigns `rst.Data` to mData through an `(ArrayList<BlackEntity>)` cast. The real fix is to give these lists and the result's Data field proper generic types. Once that is done, the casts are redundant and I can drop them at each site. Adding @SuppressWarnings would only hide the unchecked cast, so I won't do that.

Declaring mData with its element type lives outside these hunks, so I still need to check each declaration and the result type's Data field and parameterise them. Behaviour must not change. The 1-based "index+1/size" title stays as it is, and so does the assumption that index lies inside a non-empty mData. A test should check that selecting an item sets image to that element and shows the right title.